The public static fields on MainCanvas that the network tests use have names that do not match what they hold. The page shown after selecting a record is called loadingPage. The confirmation after a successful send is gameOverPage, and the failure page is saveErrorPage. The level list with its record panel is highScoreMenu, and the flag for an open record panel is inSubMenu. Tests that read "back to highScoreMenu, inSubMenu" hide what the record-sending flow does. The fields should be named after their roles, and the tests should read that way, with no change in behaviour.

The network tests walk from the main menu into Records and pick the first mode's first level. They open its record panel and select it, which reaches the send page. From there they type a name, press the left soft key and wait up to 10000 ms for a result page. They check the request body, such as "http://games.example:8080/gamma/req? MAXX3X/R/B/1/0/125/400/2", and then go back. Every step is checked against a MainCanvas field whose name suggests some other screen. The send page is loadingPage and the success page is gameOverPage. A rejected or unreachable send ends on saveErrorPage. The way back lands on highScoreMenu with inSubMenu set. The flow itself works, but the tests only make sense if you already know the mapping.

The fix is to rename the fields on MainCanvas and update every reference, not to add comments. The names are public statics that other tests reach into, so a comment on the field would not help anyone reading an assertion. The renames have to be done together because some names are reused. levelMenu already exists for a different menu. I rename that one out of the way first, to helpMenu, and only then give levelMenu to the old highScoreMenu. If I do it in the wrong order the project may still compile while pointing at the wrong menu, which is the real risk here. The same care applies to the other menu items and flags I am relabelling in MainCanvas at the same time. Examples are exitItem and continueItem, and lineHeight, which becomes menuAlignment.

The other test classes need the same mechanical update. MenuJobsTest uses highScoreMenu, shopMenu, tempPage, worldLevelMenu and selectedSlot. GameJobsTest uses exitItem, highScoreMenu and endPage. Any non-test code that uses these fields probably needs the same pass, and I still need to check it.

The tests must keep the same behaviour and only change names. Pressing DOWN four times and then FIRE four times reaches the send page. A successful send lands on the sent page and sets GameState.playerName. The right soft key returns to the level menu with the record panel flag still true. An "ERR/Bad_record." reply keeps the name "B", records a second body and lands on the send-failed page. Cancelling name entry clears inNameEntry and sends nothing. An unreachable proxy also ends on the send-failed page. If the suite passes with only the names changed, the renames are consistent.